ProfileHandler and SettingsRequest each carry their own identical copy of the logic that reads the band's accept/refuse answer. Keep a single shared version, so that both commands check the answer the same way and any future fix to it reaches both.

Right now ProfileHandler.parse and SettingsRequest.parse contain the same body. Each rejects the payload as INCOMPATIBLE unless it has at least 4 bytes, starts with 2, and has -1 (0xFF) in the second byte. If its callback is non-null, it posts success when payload[3] is 0 and failure otherwise through TextUtils2.postResult, then returns COMPLETED. The duplication is the only problem. If one copy gets adjusted, the two commands could start reading the same answer differently.

I'll pull the body into a package-private static method on ProfileHandler. It takes the payload and a ResultListener<?>, since the two callers hold their callbacks in their own fields. Both parse methods then just delegate to it. I prefer this to a shared base class because both classes are final and only implement KeyedCommand. The null-listener path has to stay a silent COMPLETED. Tests should cover short and wrong-header payloads (INCOMPATIBLE with no callback fired), along with byte 3 being 0 versus nonzero, for both commands.